In the paged news lists, a page that comes back with exactly one valid item is silently dropped. That item never appears and no next-page row is added, so readers lose content. Any non-empty page should be shown and paging should continue.

When the bus event arrives in CategoryFragmentBase, I take event.getDish().getValidItems(). Only if events.size() > 1 do I add the items to the adapter, copy them into items, and append the row that requests the next page. A page with a single valid item fails that test. It is handled exactly like an empty page, so the item is lost and paging probably stalls there. The check should only exclude null and empty lists, so the condition becomes size() > 0. Whatever the else path does for an empty page still needs a look, so I can confirm it only runs for genuinely empty results.

I am also moving this class, and the sibling fragments, onto a shared CategoryFragmentBase2 parent. DetailActivity can then read each tab's arguments and title instead of keeping its own hardcoded name table. A test should feed a one-item page and assert that the item is rendered and a next-page row follows. It should also check that an empty page still adds nothing.